The image metadata code in FileMeta still carries leftovers that the Kotlin compiler warns about: redundant casts, an unneeded non-null assertion after a null-or-empty check, an unused import, and a writers iterator misleadingly named `readers`. These warnings clutter the build and hide the real ones. The task is to clear them without changing how image dimensions or the writer format name are worked out.

`ImageIO.getImageReadersByMIMEType` and `getImageWritersByMIMEType` already return typed iterators. So the `as ImageReader` and `as ImageWriter` casts on `next()` do nothing, and the compiler reports them as redundant. Once the `ImageWriter` cast goes, that import is unused. In the MIME-type parameter stripping, `mimeType.isNullOrEmpty()` returns early, and Kotlin's contract on that function smart-casts `mimeType` to non-null afterwards, so the `!!` before `indexOf(';')` is redundant. In the writer-format lookup, the iterator holds writers but is called `readers`. I'm renaming it `writers`, and renaming `list` to `formatNames`, so the code says what it does.

Behaviour has to stay identical. The reader loop still tries each reader for the MIME type in order and still logs IOExceptions at debug level. `writerFormatName` still takes the first format name of the first writer, and the writer is still disposed. I'm keeping the structure rather than rewriting it, for example with `firstOrNull`, so that the change stays a pure warning cleanup. A test should pin down that a known type such as image/png still produces dimensions and a non-null writer format name, that a MIME type with parameters like `;charset` is still stripped, and that a null or empty MIME type still returns early. Similar cleanups elsewhere in the project probably need the same care.